When a contact's display name changes but its contact ID stays the same, the profile list treats the row as unchanged and keeps showing the old name. The list should notice a display-name change and refresh that row so users see the current name.

Right now `isContentSame` on `ContactIdItem` compares only `contactId` through `EnumValues.isSameEnumValue`. A renamed contact therefore counts as identical content, and the list probably skips rebinding the row. Meanwhile `hashCode` mixes in `displayName` together with `key` and the `contactId` ordinal. That is backwards for a list diff: the name belongs in the content check, and identity-style hashing shouldn't shift when only the name changes.

So I'll extend `isContentSame` with a null-safe equality check on `displayName`, where two nulls count as equal. I'll also seed `hashCode` with 0 in place of the display name's hash, leaving `key` and the contact ordinal as its inputs. I still need to look at `equals` to make sure it doesn't compare `displayName` in a way that breaks consistency with the new hash. Tests should pin down three things: same ID with different names reports changed content, null against non-null names differ, and `hashCode` stays stable across a rename.